The expectation repository still uses its own set of helper types for error fallbacks, database access, list helpers and reactive results. Those types are not the ones the rest of the app uses, and the slimming-period repository even has a second error-fallback helper under another package and another API. The expectation repository should use the app's shared error-fallback helper, shared database holder and common reactive and optional types. That leaves one way to turn a known Link API error code into an empty result. Behaviour must not change: the same codes recover, and other errors still propagate.

Right now ExpectationRepository reads through an ExpectationDatabaseHolder via its appDatabase field. It builds queries with PooledQuery and LocalDatabase.beforeQuery, picks the first row with CollectionUtils.firstOrNull and copies lists with CollectionUtils.toMutableList. It wraps results in SingleValue, ValueStream and Present. Its fallbacks use util.ErrorHandlingBuilder with build(). SlimmingPeriodRepository does the same job with errors.ErrorHandlingBuilder, using addCode and build. So there are two builders with two APIs for one rule, and a repository-specific holder and wrappers that don't line up with the app-wide AppDatabaseHolderI, i4 stream types and Some.

The core of this is a single app.error.ErrorHandlingBuilder. Its handle(fallback, error) checks whether the error is an HttpException with a non-null error body. It parses that body with Gson into LinkErrorResBody, and if the parsed error code is in the added list it returns i4.o.i(fallback). In every other case it returns i4.o.b(error): a non-HTTP failure, a missing body, a body that fails to parse, or a code not in the list. My fallbacks then become addErrorCode plus handle. I keep the codes exactly as they are: 14101 and 14103 for the period fallback with a new ExpectPeriodResBody, and 14102 and 14104 for ovulation with a new ExpectOvulationResBody. The int passed to the constructor is ignored by the new builder. I keep passing 1, though what it was meant to select is unclear.

I could keep the old wrapper types and have them delegate to the shared ones. That would leave two names for each concept and keep SlimmingPeriodRepository drifting apart. Pointing this class straight at the shared types is less indirection and one code path. So the database field becomes AppDatabaseHolderI, and the DAO is reached through its database field. Queries go through b2.l_2.c and b2.j.b(), whose names are unclear but which fill the same acquire and before-query roles, with release and close still in the finally block. M5.o.P0 and M5.o.h1 replace firstOrNull and toMutableList. i4.w_2.f and i4.o.i with Some replace SingleValue.of and ValueStream.of with Present. handle returns i4.o while my methods declare i4.r_2. That probably works only because o implements r_2, and I need to confirm it compiles.

Edge cases. On an empty table, getFirstExpectation should still pass null into DateRangeMapper.toDomainPeriod. That holds only if P0 means first-or-null, which I infer but need to check. getAllExpectations should still give an empty ExpectationList and keep row order. emptyExpectationOption has to keep swallowing the error and emit a Some wrapping an empty list. buildExpectPeriods still treats a null response as an empty list.

Other places need to change too. SlimmingPeriodRepository moves to the new builder: addCode becomes addErrorCode and build becomes handle, with its 14110, 14113 and 14118 codes unchanged. Its other helper references move with it. ResponseMapper3 builds ExpectationEntityList and ExpectationEntity directly, so its field names change to expectPeriodStart, expectOvulation, predictedNumber and the rest. I still have to look at whoever injects `database` into this repository and at every caller of the changed return types.

Tests should cover the builder first. A 14101 HTTP error on the period fallback should emit the empty body. 14102 should not recover on the period fallback, and 14101 should not recover on the ovulation fallback. A non-HTTP error and an unparseable body should both propagate. For the repository: an empty table through getFirstExpectation, row order in getAllExpectations, and emptyExpectationOption emitting Some of an empty list.